The test runner's --text NAME=VALUE option can only type into an edit field that NAME identifies itself, by id entry name, text or label. Some dialogs have no such handle on their fields. The scenario values dialog, for example, lists one unnamed edit field per changing cell, each coming after a label such as $A$1. Tests therefore cannot enter those values. Let --text NAME=VALUE also accept the label text, so that typing into "the field after $A$1" works. Scenario tests need this to check that the values typed reach the book.

Right now, --text resolves NAME through find() on the top dialog's decor view, or on the top activity's if there is no dialog. find() matches a shown view by id entry name, text or label. If that view is a TextView label and not an edit field, the value would be typed into the wrong view. In the scenario values dialog the fields carry no useful id, and the only visible key is the cell reference on the label in front of each one. So the lookup needs one extra step. When the option is --text, and find() returns a view that is not an EditText and whose content description equals NAME exactly, I swap that view for the first shown EditText that comes after it in the view tree.

I walk the whole root in preorder with a flag that turns on once the label has been passed, rather than looking only at the label's siblings. The field can sit in another nested layout, and a document-order walk handles that without knowing the layout. The flag is a boolean[1] so it keeps its state through the recursion. A view counts as passed before its children are visited, so an EditText nested under the label would also count. The walk skips any branch that is not VISIBLE, the same way find() does. If no field follows, the result is null and the usual "No shown view" message applies. Matching only on content description, and only when the found view is not already an EditText, keeps existing --text uses unchanged.

The usage line for --text needs to describe the label form. The test should add a scenario with changing cells A1:A2, type 120 and 95 after the $A$1 and $A$2 labels, and assert that those values come back from the book as typed.